Paging and response handling across our presenters and the request client rely on bare magic numbers. The first page is 1, success is code 1, "needs update" is -1, and "token invalid" is -2. These values are copied into many files. I want them defined once in the common module and referenced by meaning, so a future change to the first page index or a server code is a one-place edit and readers know what each number means.

RankGameListPresenter keeps a pageIndex field that starts at 1. getData picks page 1 when first is true and pageIndex otherwise. The same literal shows up in AllGamePresenter, MyGamePresenter, SearchPresenter, RebateListPresenter and GameCategoryPresenter. GameCategoryPresenter also resets pageIndex to 1 when it restores a cached type. CommonRequestClient compares result codes against 1, -1 and -2. I'll add FIRST_PAGE_INDEX and the three response-code constants to the existing GlobalCons class in the common module, since every presenter already depends on that module. A local constant per presenter would just repeat the duplication.

The values must stay exactly the same, because the server still expects 1 for the first page. The redundant setCode(-2) inside the -2 branch of checkResult can go, since the code is already -2 there. In the Callback path, -1 still suppresses failed. The ResultPack map still treats anything but success as a failure. Other presenters that still use a literal 1 for paging need a look. A test should check that a first load requests page 1 and that the page advances only after a non-empty page.